The management view model still logs through an unclear helper object, with calls like `i(...)` and `b(...)`, while other view models are moving to the standard SLF4J logger. Its log lines should come out as ordinary debug messages from a logger named for the class.

Back navigation in the management flow also needs a clear rule. On the options menu, which is where the flow starts, back should leave the activity. On any other screen it should go up one level. The view model should hold this state so the screens can report where the user is.

Today the view model builds its logger from `j.a.c.i(ManagementActViewModel::class.java)`. Every trace in `observeDebt`, `sendPayment` and `sendRequest` goes through `logger.b(...)`. I can't tell what `b` maps to, and the other view models (registration, closure menu) and the ticket fragment are switching to `LoggerFactory.getLogger`. So I'll do the same here: import `org.slf4j.LoggerFactory` and turn each `b` call into `debug`. I'll keep the message texts exactly as they are, including the odd "CALL ERROR FIX" wording in the debt and payment paths, so anyone grepping logs still finds them. The collection logic and the comments about repeated collections and re-reading `deviceSerial` stay unchanged.

For back handling, the view model already has `var isReady: Boolean = false`. I don't want a second flag that could drift out of step with it. Instead I'll add `setInMenu(inMenu: Boolean)`, which sets `isReady = !inMenu`. While the menu, the graph's start, is showing, `isReady` is false and back should finish the activity. Anywhere else it's true and back should navigate up. Callers say where they are, not what the flag means, so the inversion lives in one place. The default of false already matches "we're at the menu" before any screen reports in, which fits the start destination. I still need to check which code reads `isReady` today. The activity's back handling probably has to be wired to it, and each destination probably has to call `setInMenu` when it shows. Those other files need a look.

A test should check that `setInMenu(true)` leaves `isReady` false, that `setInMenu(false)` makes it true, and that toggling back and forth tracks the last call. The logging change only needs the class to compile against SLF4J with its messages unchanged.